The tests have two ways of cutting the network. The shared test base has a static switch that only takes the app offline, and the space tests keep their own private on/off switch. Tests that go back online write the server address into the system property by hand. I want one shared toggle for going offline and back online, so every test does it the same way.

Right now the base class's static offline() only sets "api.server" to a closed loopback port. To reconnect, MeAndSettingsTest writes server.baseUrl() into the system property itself, and SpaceTest defines a private offline(boolean) that does both directions. The base class's static method can't reach the server field unless that field is static too, and that is probably why SpaceTest grew its own copy. I'm replacing the base helper with an instance method offline(boolean down) that picks the closed port or server.baseUrl(). I'm dropping SpaceTest's duplicate so its calls resolve to the base method. I'm not keeping an overload with no arguments, so every offline() call has to be updated.

In MeAndSettingsTest there are three spots to update. The two offline() calls become offline(true), and the manual System.setProperty restore becomes offline(false). These tests should behave the same as before. The photo click on the unloaded PersonalActivity still opens PersonImageActivity, and the reconnected PersonalActivity loads from the stub server. Any other callers of the old static form still need to be found and converted.